The loader callbacks for live-stream statistics should move to a shared listener type. That type is needed by the new stats-fetching task and by the other audio screens. TrackLoadListener still implements the old ShoutcastInfoLoader.LoadListener and reaches into Audio414484 through an unclear synthetic accessor. Track info on that screen should keep showing when a load succeeds or fails.

Today TrackLoadListener implements ShoutcastInfoLoader.LoadListener with onLoaded and onFailed. On success it calls Audio414484.access$3300 to hand the item and its ShoutcastInfo to the activity. On failure it switches on the status code, and the comment says only -3 and -1 keep the returned html. The stats fetching is moving to ShoutcastInfoTask, which takes a PlaylistCallbacks.LoadListener whose methods are onShoutcastInfo and onError. To plug into it, this listener has to implement that interface and rename both overrides.

I'll have onShoutcastInfo call audio.showTrackInfo(item, info) directly instead of going through the odd accessor. That probably means showTrackInfo must be reachable from this package on Audio414484, which still needs a look. I'm keeping an explicit onError override rather than the interface default. The default reports an empty ShoutcastInfo, while this listener has to preserve the html for codes -3 and -1 and ignore the others. Other screens' listeners and call sites of the old loader probably need the same rename. A test should check that a successful load reaches showTrackInfo with the right item, and that onError with -1 or -3 keeps the html while other codes do not.